Picking an image from the gallery on the registration details screen can crash. This happens when the media query returns a cursor that is empty or lacks the data column. The app should handle that case gracefully rather than fail while reading the selected image's path.

Right now, when the content resolver returns a non-null cursor for the selected image, the code calls moveToFirst without checking the result. It then reads the column index for MediaStore.Images.Media.DATA and calls getString straight away. If the cursor has no rows, or the column is missing (getColumnIndex gives -1), getString throws, probably on providers that don't expose a file path. The fallback to MyApp.getPathFromUri only runs when the cursor itself is null.

I'll initialise imgPath to null and only read it when moveToFirst returns true and the column index is at least 0. The cursor still gets closed either way. That leaves imgPath null in those cases, so I still need to look at what the code after this block does with a null path, since it may need its own check. A test should cover an empty cursor and a cursor without the data column and confirm neither throws.